The general vertical's API class no longer builds against the reworked callback layer. The shared API callback base is no longer an interface but a class, and the named callback classes the general API hands to its services now have more specific, vertical-distinguishing names. Many of the old names were generic ones like CategoriesCallback or DealersCallback that could be confused with other verticals' callbacks. I want the general API wired to the callbacks as they now exist, with no change in behaviour. Every request event should still reach the same service call and produce the same response events.

Right now GeneralApi subscribes to general request events and, for each one, builds a Retrofit callback and passes it to generalService, kslService or capiService. Some callbacks are anonymous objects implementing ApiCallback: the stub-creation step in posting, the listing-post step for new listings, and performListingsSearch. The rest are named classes with short, generic names such as CategoriesCallback, ListingDetailCallback, DealersCallback, SavedSearchCallback, AlertsCallback, CitiesCallback and RefreshAuthTokenCallback. Each takes the request event and usually the GeneralApi instance.

The file fails to build for two reasons. ApiCallback is now a class, so every anonymous `object : ApiCallback` must call its constructor and become `object : ApiCallback()`. The callback classes were also renamed, so the short names no longer resolve. The new names follow two styles. Some describe the operation, such as GetCategoriesCallback, PostListingSuccessCallback, PostListingImageCallback, CreateStubForListingCallback and DeleteListingAlertCallback. Others are tied to the GeneralApi handler, such as GeneralApiOnSavedSearchCallback, GeneralApiOnSetAlertCallback and GeneralApiRefreshAuthTokenCallback. Since the jobs vertical has its own service with overlapping operations like getCategories, setAlert and getLocationsByZip, the specific names probably exist to avoid collisions and confusion across verticals.

I could add typealiases for the old names or keep thin wrappers, but that would keep the ambiguous names alive and hide which vertical a callback belongs to. The clean approach is to update each construction site to the new class name and leave the argument lists exactly as they are. I am not taking this chance to merge or reshape callbacks, because behaviour should not change.

The risky spots are argument order and semantics, not the names. EditListingFeaturedDatesCallback still gets paymentSuccess, paymentError, this, e and gatewayResponse in that order. PostListingSuccessCallback still gets this@GeneralApi, e, oldDraftId and `success as Boolean` from inside the photo callback. GeneralApiPerformLocationGeocodeThenSearchCallback gets zip, distance, e and this. CreateSavedSearchWithAlertsCallback still receives the alerts callback built just before it. Both callbacks must see the same response object, which carries the saved search name. I also need to check that each renamed class still has a constructor matching these positions. In the anonymous objects, `this@GeneralApi` must keep referring to the outer API and not to the callback. The refresh-token code builds the same GeneralApiRefreshAuthTokenCallback(e, refreshResponse) in both the logged-in and anonymous branches. I keep that as it is, since changing it is outside this task.

Outside this file, the renamed callback classes need to be checked. They must have the expected constructors and implement Retrofit's Callback with the JsonResponse type the services declare. GeneralService's methods take Callback<JsonResponse>, and the photo flow uses Callback<Any>, so the anonymous ApiCallback objects must still satisfy those signatures once ApiCallback is a class. Any other vertical APIs that create anonymous ApiCallback objects will need the same constructor-call fix, which I still have to look for across the project.

Tests should confirm that each subscribed request event calls the expected service method with a callback that posts the correct response event on success and on RetrofitError. The new-listing flow needs a specific check: the listing is posted first, then photos are uploaded with the posted response, while for edits the photos go first and the edit follows only after they succeed. A draft or missing id must still go through stub creation before posting. Creating a saved search must still trigger the alerts follow-up on the shared response.